The news-list test reaches the end of page 1 with a programmatic smooth scroll. That does not behave like a real user, and it may not reliably trigger the load-more that fetches page 2. The test should reach the last row the way a user's finger would, so the page-2 load is exercised as it happens in practice.

NewsNoticeTest currently calls list.smoothScrollToPosition(19) and then settle(), and afterwards waits for 21 rows. A smooth scroll is animated programmatically. It skips the touch pipeline, so the load-more footer's scroll and fling handling probably never sees a real gesture, and whether page 2 loads depends on animation timing. I want a shared helper in HomeTestSupport that dispatches synthetic MotionEvents: ACTION_DOWN at y 400, then MOVEs in steps of 20 from 380 down to 0, then ACTION_UP. That drags the content upward, as a finger would.

One drag may not reach the last row, so the helper repeats until getLastVisiblePosition() reaches getCount() - 1. The loop is bounded by a timestamp budget: t runs below 200_000 in steps of 10_000, at most 20 gestures, so it can't spin forever. Each gesture uses its own downTime, which keeps the gestures distinct. The caller still waits for 21 rows. That wait, and the footer text "All the data has been loaded", are what the test should pin down.